When a persistent catalog template is renamed and saved, the file stored under the old name is deleted before the template is written under the new name. If that write fails, no file for the template remains on disk and it is lost. The old file should be kept until the new file has been written successfully.

Right now, when the template is a PersistentCatalogTemplate and the stored file name differs from the one derived from getTemplateName() plus TEMPLATE_SUFFIX, the save builds a File in TEMPLATE_WORK_PATH for the previous name and deletes it. It then records the new name with setFileName. Only after that does it call CoreUtilities.writeSerializeableObjectToFS. The comment even admits the write goes ahead regardless of the deletion. The inner check also repeats fileNamesDiffer. The ordering is what causes the loss: deletion comes first, and a failed write leaves nothing.

I'll lift the File variable out to method scope, initialized to null. The rename branch only sets it, and the delete happens after the write, guarded by writeOK, a non-null file and file.exists(). The return value still reflects only the write. The name is still recorded before the write, so a failed write leaves it pointing at the new name. I'm leaving that as is.

A test should rename a template, make the write fail, and check that the old file still exists. It should also check that a successful rename leaves only the new file. A save without a rename must delete nothing.